The request-mapping functions that feed the room-creation flow use meaningless parameter names such as `i` and `obj` for their constructor and `apply` arguments. Readers have to trace call sites to learn that the int picks which request to build and the object is the owning view model. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Today `RequestFunction` takes `(int i, Object obj)` in its constructor and stores them into the fields `id` and `owner`. `apply(Object obj)` switches on `id` and, in each case shown, casts `obj` to `RequestBody`. When the body is non-null it reaches `createRoomRepository` through the `CreateRoomViewModel` owner; when it is null it returns null. The field names already explain the roles, but the parameter names don't. That gap is all I'm fixing. I'll rename the constructor parameters to `id` and `owner` to match the fields, and assign them through `this.`, which the constructor already does. I'll rename the `apply` parameter to `input`, because it is the raw value handed to the function before it is cast. I'm leaving the numbered locals `requestBody`, `requestBody2` and so on as they are, since renaming them would only add noise.

The sibling mapper classes, `RequestBodyToResourceFunction`, `RequestSwitchFunction` and `RequestMapper`, have the same `i`/`obj` pattern. I'll apply the same naming there so the family stays consistent, using each class's own field names such as `type`/`viewModel` and `kind`/`owner`. This is a rename only: the parameter types, the switch cases and the null handling stay the same, so callers compile unchanged. Any existing test of the null-body path returning null and the non-null path returning the repository's LiveData should pass without edits.